Calling create on the home stub for the shell admin facade fails with a ClassCastException instead of returning the session facade. Create should hand back a usable _ShellAdminFacade reference so that clients can obtain and use the remote session bean.

In create, the stub reads the object reference from the reply stream and then hands it to PortableRemoteObject.narrow. Before it does so, it casts the value of stream.read_Object() straight to _ShellAdminFacade. read_Object probably returns a generic CORBA object stub that does not implement the remote interface, so that cast throws before narrow ever runs. This is exactly what the comment above the line warns about: a plain cast of a CORBA reference is not enough. The narrow call is there to do the conversion, and the early cast defeats it.

My fix is to pass the raw reference from read_Object into narrow and keep only the outer cast, which applies to what narrow returns. The target class is still looked up lazily and cached in shellAdminFacadeClass as before, and the ApplicationException path stays as it is. A null reference should be harmless either way, since casting null does not throw. Other stub methods in this file may use the same cast-then-narrow pattern, so they still need a look. A test should check that create, against a server that returns a plain object reference, gives back an instance of _ShellAdminFacade and does not throw.